The power machine menu shows the wrong output rate for generators that aren't the liquid ki dynamo. With an efficiency upgrade installed, the Astral Ki Siphon's menu shows a reduced rate, even though the siphon actually produces its full speed-scaled amount. The displayed rate should match what the machine really generates, so players can trust the number when they pick upgrades.

Right now data slot 5 in PowerMachineMenu gives generators kind.generationRate(level) times speed divided by upgrades.kiMultiplier(), and gives processors 0. The efficiency divisor fits the liquid ki dynamo, which turns fuel into ki and so is affected by the multiplier. It does not fit the siphon, whose real output is only base rate times speed, so its menu under-reports. I'll keep the division but apply it only when kind is LIQUID_KI_DYNAMO, using 1.0 for every other generator. I'm not removing the divisor everywhere, because the dynamo would then over-report. I'm also not special-casing the siphon, because any future non-dynamo generator would then inherit the wrong formula. The processor branch stays as it is, and the comment needs updating to say why only the dynamo divides.

A test should put a siphon at (1, 64, 0) with SPEED_UPGRADE_1 and EFFICIENCY_UPGRADE_3, open the menu from the client, tick once, and check two things. First, menu.rate() should equal round(128 × 1.5) = 192. Second, the stored ki after one tick should match that, which shows that the display and the actual generation agree and that efficiency has no effect.